The launch harness that boots the app under Robolectric, grants whatever permissions it asks for, follows it to the next screen and saves a screenshot has grown noisy and repetitive. Every run prints the whole visible view tree, once before and again after a tap, which buries the lines that matter ("In front: …", "Saved screenshot: …"). Building an activity from an intent is written out twice. When the launch screen never hands off, it gets less settle time before the capture than a screen that does. I want a lean harness that only launches, follows, captures and reports.

Right now `launch()` optionally starts the stub server and points the HTTP proxy at it. It resolves the launcher intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It then pulls `requestedPermissions` out of `getLastRequestedPermission()` into a `String[]`. If a request exists, it grants it, replays `onRequestPermissionsResult` and prints "Granted …". After settling until the activity finishes, it reads the next started intent. If that intent has a component, it builds the new activity the same long way and settles 30 more times. Then it prints the front activity, dumps the decor view tree with `dump`, and saves a screenshot. The optional tap path dumps and saves a second time.

Most of the bulk is the `dump` output. It walks every visible view and prints class, resource id and text, so the log is mostly tree and not the few status lines. It also calls `getResourceEntryName` on any view that has an id, and that can probably throw for ids that have no resource entry behind them. A diagnostic should not be able to abort a screenshot run. I could put it behind a system property, but the harness only needs to produce images and the "In front" line. The new `LockTest` and `PwdTest` classes now drive specific screens directly with assertions, so a printed tree has little left to offer. I'll drop `dump` and the `TextView`/`ViewGroup` imports it needed. The "Granted" line goes too, for the same reason.

The duplicated activity building becomes one private `start(Intent)` that resolves the component class, narrows it with `asSubclass(Activity.class)` and returns the set-up activity. Both the launcher intent and the follow-on intent go through it. I'll keep the `ShadowActivity.PermissionsRequest` object itself rather than copying out the array and then asking the shadow a second time for `requestCode`. The null check stays on the request, and granting, the result array length and the callback all read from that one object. The stub-server startup folds into the proxy-port line because nothing else uses the server variable.

`save` will take the activity and fetch the decor view itself, so callers no longer carry a `decor` local around. I'll also move the 30-iteration settle out of the "next activity" branch so it always runs. A launcher activity that never starts anything else then still gets time for its HTTP and image loads before the capture, the same as a screen that was handed off to. That is a small behaviour change, but it is the one I want.

Edge cases to keep in mind: the launcher may request no permissions, so the request is null and that whole block is skipped. The follow-on intent may be null or have no component, and then we stay on the original activity. The up-to-100 settle loop only checks `isFinishing()`, so a launcher that never finishes still uses the full budget, exactly as now. The tap path keeps the same settle count and message and now saves via the activity. Nothing in this method reassigns `activity` after the follow-on step, so both screenshots still come from the same activity.

To check it, I'll run the harness with and without `-Dserver`. I'll confirm that the output shows only the "In front" and "Saved screenshot" lines (plus "Tapped …" when `-Dserver`… rather, when `tap` is set), that the PNG at the `screenshot` path, and the "-after-tap" one when tapping, is non-empty, and that no view-tree lines appear anywhere.